In PhotoActivity's onCreate, the window flag is set with the bare number 1024 for both flag and mask, so it is unclear that this makes the photo screen fullscreen. Replace the magic number with the named Android constant so readers understand it, without changing behavior.

Right now onCreate calls u().g(1), then getWindow().setFlags(1024, 1024), and only then sets the content view. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Flag and mask are equal, so the call turns fullscreen on and clears no other flag. The behavior is fine. The problem is readability: someone has to look up the integer to know what it does. I'll pass FLAG_FULLSCREEN as both arguments and import android.view.WindowManager. The compiled value is identical, so nothing changes at runtime. I'm not trying to clarify u().g(1) here, because its meaning is unclear and guessing at it would risk a behavior change.

The same cleanup is going into the other activities. ProfileActivity's 512 becomes FLAG_LAYOUT_NO_LIMITS. Literal 0 for shared preferences becomes Context.MODE_PRIVATE, and literal 1 for the layout manager becomes LinearLayoutManager.VERTICAL. Since this is a pure rename, a test only needs to confirm that the photo window still has FLAG_FULLSCREEN set after onCreate.